The Robolectric tests each carry their own copies of small view helpers: typing into fields, reading text, counting list rows, pulling a list up, waiting for a started activity. Some tests even import one test class's helper from another. I want a single shared set that every test uses, so the tests stay short, consistent and free of cross-test dependencies.

Right now LoginTest declares a package-private static type(Activity, int, String) that casts the view to EditText and sets its text. ProfileTest statically imports it from LoginTest. Meanwhile LoginTest's own submit() still casts EditText inline for the phone and password fields instead of calling that helper. HomeTest keeps count and pullUp, with reflection on SmartRefreshLayout's mLoadMoreListener. PlantTest has a private text(), ProfileTest has rows(), and HomeTest's clicked() hand-rolls the wait for peekNextStartedActivity. All of these belong in the common base class ServerTest, as static helpers where possible.

Once type lives in ServerTest, LoginTest drops its copy and the EditText and Url imports. submit() calls type for both fields, which works because type is static: static helpers and static callers can reach it. ProfileTest loses its import from LoginTest and replaces rows with count on R.id.recycler_view. Count returns -1 while there is no adapter, where rows would throw, so waitFor simply keeps polling until the adapter arrives. PlantTest's retry loop turns into a longer waitFor timeout. The tests themselves should keep asserting exactly what they did before, and they should all still pass.